The shared helpers that validate hosts, host lists and ports have moved to a differently named class. The CharSequence-based emptiness check in StringUtils is also now reached under a different method name. This server startup code still calls the old names, so it no longer builds against the updated utility library. The startup code should compile again and behave exactly as before. That covers reading the FSX load settings, the license-server check, and validating the servers, server, dr_server, port and dr_port parameters. Nothing users see should change.

Today this code checks the FSX file and password settings with StringUtils.isEmpty, casting to CharSequence to pick that overload. It also uses isEmpty on the configured license servers. The parameter switch validates values with NetworkAddresses.isHostOrAddress, isValidHostList and isValidPortString. A single host for "servers" gets ":" plus the current port appended, and a valid host list is stored as given. Anything else goes to reportInvalidParam. Port values are only passed to Integer.parseInt after isValidPortString has accepted them.

The need comes from the utility side. The validation helpers probably now live under AddressValidator with the same method names. The CharSequence emptiness check is reached as StringUtils.isEmpty4; I'm not sure why it carries that name. My plan is a straight rename at each call site. I'm not adding a delegating NetworkAddresses shim, because the other policy classes (ICAP, the AMQP listener and remote policies, the HTTP listener) are moving to the new names at the same time. Keeping two entry points would only postpone the cleanup. I keep the explicit CharSequence casts so overload resolution still lands on the intended method.

The edge cases are all about keeping behaviour the same. isEmpty4 has to treat null and "" as empty, because a missing or empty FSX password must still fall back to the fixed default. An empty license-server string must still log XS_LICENSE_IMPORT_FAIL without trying applyLease. isValidPortString must still reject non-numeric input before parseInt runs, or the switch would start throwing. The order of the checks in the "servers" case also matters: a lone host is tested before the host list.

Other files that import NetworkAddresses or call the old isEmpty overload still need a look across the project so the build is clean. A test should pin down the parameter switch. "servers" with a single host should become host:port using the current port. A comma list should be stored unchanged. Invalid host and port values for server, dr_server, port and dr_port should reach reportInvalidParam. It should also check that an empty FSX password picks up the default.